The download view updater and the delete-downloaded-track listener branch on download state and error with raw integers: 0, 1, 2 and 5 for state, and 0 to 3 for error. A reader cannot tell which number means connecting, complete, downloading or error, and a renumbering of the states would silently break these checks. The comparisons should use the named download states and error codes, so that what each branch means is clear from the code. Behaviour must stay the same.

The updater runnable checks track.GetState() against 0 (it shows "connecting"), 5 (it refreshes the adapter and picks an error string), 2 (it sets progress from GetLengthInt and GetDownloadProgress) and 1 (it fills the bar as downloaded). Inside the error branch it switches on GetError() over 0 to 3 and maps these to the URL, media, generic and no-space strings. The delete listener also tests GetState() == 5. None of these numbers says what it means, and the existing comment already points to Download.ERROR as the owner of the 0 to 3 range.

I want to replace each literal with the matching Download.STATE or Download.ERROR constant: DOWNLOAD_PENDING, DOWNLOAD_ERROR, DOWNLOAD_DOWNLOADING and DOWNLOAD_COMPLETE for state, and BAD_LINK, NO_CONTENT, DOWNLOAD_FAILURE and NO_SPACE for error. I should check that each constant holds the value it replaces. Otherwise this is not a pure rename, and a state could land in the wrong branch. Because the error constants are used as case labels, they have to be compile-time int constants. I won't change the structure. The if blocks stay independent and not else-if, the error branch still refreshes the adapter even when the error code is unknown, and those unknown codes still leave the text unchanged.

The listener's file needs an import of mango.tunes.download.Download. The updater probably already has access to Download, but I'll confirm that. A test should feed each state and each error code through the updater and check that the text and progress come out the same as before, including an error code outside 0 to 3.